On the add-quote screen the Save button never becomes usable. It decides whether to enable itself only once, when the screen opens and all three fields (date, quote, author) are still empty, so it stays disabled no matter what the user types or picks in the date dialog. Nobody can add a quote by hand. Save should switch on as soon as all three fields hold text and switch off again whenever one is cleared. Saving should then write the entry to the quotes database and make it show among the quote cards.

Right now `listeners()` reads the text of `edtDate`, `edtQuote` and `edtAuthor` once, calls `TextUtils.isEmpty` on each in turn until one is empty, and sets `btnSave` enabled or disabled. Nothing runs that check again. The method runs during setup, when the fields are empty, so the button is disabled and stays that way. The click handler, which writes date, quote and author under a fresh UUID key, can never be reached.

My fix is to re-run the check whenever any field changes. I will move the emptiness check into its own method and attach a single `TextWatcher` to all three EditTexts that calls it from `afterTextChanged`. I also call it once directly so the starting state is right. I considered dropping the disabled state and validating inside the click handler instead. That would change the screen's behaviour and lose the visible cue that something is missing, so I am keeping the enable/disable rule as it is. I use one shared watcher because all three fields feed the same rule.

The date field is filled by the picker in `editTextDateListener`. That probably happens through `setText`, which fires the watcher like typing does, but I still need to confirm it. `TextUtils.isEmpty` treats whitespace-only text as filled. I am not changing that here.

Separately, `initialize()` builds the `Firebase` root reference without first giving the client an Android context. The Firebase client probably needs `Firebase.setAndroidContext(this)` before any reference is created, so I will add that call before `new Firebase(...)`. Without it, saving may fail even once the button works.

A Robolectric test should pin down three things. First, typing date and quote alone leaves Save disabled. Second, adding the author enables it, and clearing the quote disables it again. Third, filling all fields and clicking Save stores an entry with matching date, quote and author, which then appears in `QuoteActivity`. I will also check that clicking the date field opens a picker set to today, and that picking a date fills the field.